The premium purchase screen still reads its experiment variants through the older A/B test manager, while the other purchase screens, such as the sound-mix premium screen and the web purchase page, are moving to the shared A/B test config. The variants that decide the package layout and whether a retry dialog appears after a failed purchase should come from that same config. Otherwise the screens can disagree about which variant a user is in, and one experiment is reported under two sources. The screen should behave as it does today for each variant.

Right now PremiumPurchaseActivity switches on AbTestManager.getInstance().getPremiumDialogType() in two places. The first picks how the screen is laid out: NEW_DIALOG hides packageLayout, and the other cases show it. The second, in the purchase click handler, picks which product to buy in the NEW_DIALOG_WITH_PACKAGE_FIRST and NEW_DIALOG_WITH_PACKAGE_SECOND variants. In onPurchaseFinished it switches on getPurchaseRetryType(), and when resultCode is 1 it builds noticeDialog once for FIRST_TEXT and SECOND_TEXT. NewSMPremiumPurchaseActivity and WebViewActivity already read AbTestConfig or are moving to it. NewSM's failure path is moving to getPurchaseRetainDialog(), so this screen is the one still using the old manager.

I'll point all three switches at AbTestConfig.getInstance(). The dialog type comes from getPremiumPurchasePackage(), and the retry variant from getPurchaseRetainDialog(). Sharing the same accessor with NewSM means both screens answer the retry question from one place. I could keep AbTestManager as a thin wrapper, but that would keep two sources alive, and the point is to have one. The switch bodies stay as they are. So the enum types those getters return must still have NEW_DIALOG, NEW_DIALOG_WITH_PACKAGE_FIRST, NEW_DIALOG_WITH_PACKAGE_SECOND, FIRST_TEXT and SECOND_TEXT. I still need to check that they do, because a missing constant breaks the build and a renamed one changes behaviour. I also need to check whether either getter can return null, because a Java switch on a null enum throws. I also need to look for any other callers of AbTestManager before deciding whether it can go.

A test should cover each package variant and check whether packageLayout is shown and which product the click buys. It should also check that the retry dialog appears only for resultCode 1 under FIRST_TEXT or SECOND_TEXT. Last, for the same config value, this screen and NewSM should make the same retry decision.